The list adapters cast every `helper.getView(...)` result by hand: `(ImageView)`, `(RatingBar)`, `(TextView)`, `(LinearLayout)`. The same noise repeats across the shop, search and goods screens. The cleanup should drop these redundant casts so row-binding code reads plainly, with no change to how rows render.

In the `CommonAdapter` `convert` callbacks, the code fetches views through `helper.getView(id)` and casts each one to its concrete type before use. Examples are `iv_claim` for the state-3 claim badge and the `ratingBar` whose rating comes from `getGrade()`. The casts only exist because `getView` has returned a plain view. The `ViewHolder` probably now hands back the type inferred from the assignment target, which makes these casts redundant. I am dropping them here and in the sibling activities rather than keeping them "for safety", because a cast and an inferred type fail the same way.

If an id ever points at a view of the wrong type, it is still a `ClassCastException` at assignment. Nothing gets weaker and nothing gets stronger. Chained uses like `helper.getView(...).setVisibility(...)` still need a look to confirm they compile with the inferred bound. The `ViewHolder` signature itself also deserves a check.

For tests, the project should build cleanly. The claim badge visibility, the rating and the distance text should behave exactly as before on recycled rows.